The header parser in the SPC3 2v40B reader does not notice when a file ends inside one of the reserved header blocks (35, 104, 53 and 717 bytes). It carries on as if the whole header were present and later fails with a confusing error, or reads the wrong data. A truncated file should instead be rejected with the usual premature-end-of-header error, which gives the position reached. The file handle should also be released on every way out of the method, including errors. The Hermes and 2v40D readers should get the same fix so all three behave alike.

Each reserved block is currently passed with `buf.skip(n)`, and the result is checked against -1. `InputStream.skip` never returns -1. It returns how many bytes it actually skipped, which is zero or more. So the check always passes: `head_pos` moves forward by the full amount, and the `ERR_HEOF` branch can never run. Near the end of a file, skip can also skip fewer bytes than asked without reaching EOF, so even a correct comparison against n would be fragile. The sibling readers are worse. The Hermes and 2v40D readers call `skip` and ignore the result entirely.

I am replacing each skip with a `buf.read(new byte[n])` that must return exactly n, and otherwise throwing `ERR_HEOF + head_pos` after closing the stream, as the neighbouring single-byte field checks already do. I could loop on skip until the count adds up, or wrap the stream in a `DataInputStream` and use `readFully`. But reading into a throwaway array fits the existing style, needs no new wrapper, and these blocks are small, at most 717 bytes. `BufferedInputStream.read` into an array keeps filling from the underlying stream while bytes are available, so for a local file a short count should mean EOF. A file that returns short reads without being at EOF would now be reported as truncated, which I can accept.

The other half is cleanup. Many paths close `buf` before throwing, but any exception that escapes without an explicit close leaks the `FileInputStream`. This includes an IOException from a read or something thrown in the frame loop. I am wrapping everything after the stream is opened in try/finally with `buf.close()` in the finally. The existing close calls before each throw and before the return stay in place. Closing a `BufferedInputStream` twice is harmless, so I am not reworking every branch. The opening of the stream itself stays outside the try, which is correct because there is nothing to close if it fails. The Hermes and 2v40D readers need the same two changes at their own reserved blocks.

A test should build a header cut off partway through each reserved block. It should check that the exception message starts with the premature-end-of-header text and carries the `head_pos` reached before that block. A complete file must still parse with the same fields and `frame_num` as before, because the header still adds up to 1032 bytes. A further check should show that the file handle is released after a failed read, for example that the file can be deleted on platforms that lock open files.